The tile map mishandles cells that are not square. Pixel-to-cell lookups for reading, writing and blocking checks pick the wrong cell, so collisions and map edits land in the wrong place. Separately, actor drawing treats some negative attribute values as actor entry lists when they are not. Cell lookups should respect the real cell width and height, and only genuine actor-entry values should trigger actor drawing.

In readCell, writeCell and isBlocked the index is built as y / cellWidth * width + x / cellHeight, so the dimensions are swapped. For square cells this makes no difference, which is probably why it went unnoticed. With rectangular cells many lookups land on the wrong row or column. isBlocked is hit hardest, since movement and collision depend on it. I'll divide y by cellHeight and x by cellWidth in all three places and keep the rest of each method as it is, including the bounds check in isBlocked and the short index that writeCell returns. A test should use a map whose cellWidth differs from cellHeight and assert that a pixel just inside a cell's right and bottom edges maps to that cell, for reads, writes and blocking.

In the draw loop, any attribute between -127 and -1 is taken as an actor entry, and entry = -cell - 1 then indexes entryCounts. Only -1 through -83 are real entry references. Lower negatives would be read as entries that are not actor lists and could index past the table. So I'm narrowing the test to cell > -84 and updating the comment to match. This probably needs to stay in step with however many entries are loaded, which I still need to check.